Every thread that first asks for a Nashorn sandbox gets a fresh work-stealing pool of 100 parallelism, and these pools are never shut down or shared. Under many request threads this piles up pools and threads. Sandboxes should share one bounded executor instead.

Right now getScriptNashornSandbox keeps one NashornSandbox per thread in the sandboxs ThreadLocal. When a thread has none, it creates a sandbox and gives it a brand-new Executors.newWorkStealingPool(100). Nothing shuts that pool down. Each new calling thread therefore adds its own pool, and the number of pools and worker threads grows with the number of distinct callers. That is the leak to fix. The sandbox only needs some executor to run scripts under the CPU-time limit set by setMaxCPUTime, so one pool can serve all of them.

I'll add a static final sandboxExecutor, created once with the same newWorkStealingPool(100), and pass it to setExecutor for every sandbox. The per-thread sandbox caching and the other settings stay as they are. I keep the same factory and parallelism so script behaviour doesn't change. One open question is whether the sandbox ever shuts down the executor it was given, which would break the shared pool. That still needs a look. A test should confirm that sandboxes created on different threads get the same executor, and that scripts still run and still hit the CPU-time limit.